The ViewBinder classes across the app import Finder and ViewBinder from a mix of packages (binder, binding, bind, ap, app.binding, viewbind). They should all use the ButterKnife runtime's butterknife.internal types so binding compiles and works the same way everywhere.

Right now this binder imports Finder and ViewBinder from a package called binder, while its Unbinder already comes from butterknife. The same mismatch runs through the other screens: wifimanage, card, launcher, near/map, userinfo and more, each with one of those package names. It is unclear what those packages hold. The ButterKnife runtime defines Finder and ViewBinder in butterknife.internal, so I am pointing every binder there. I will not add local shim types for them, because that would just keep the inconsistency alive.

In this file the bind method also builds MessageCommunityNotificationActivity_ViewBinding. I am switching it to CommunityNotificationBinding with the same target, finder and source arguments. I still need to check that this class exists in this package, implements Unbinder and has a matching generic constructor. A build of the whole module should prove the imports resolve, and the notification screen's views should still bind and unbind correctly.